Editing a direct message gives wrong feedback when the server rejects the edit. The app still shows the new text in the conversation, and no error appears. Only an edit the server accepts should change the message, and a rejected one should show the server's error text, as other DM actions do.

Right now the edit branch in SocialViewModel wraps ChatApi.dmEdit in runCatching and treats "did not throw" as success. But dmEdit returns null on success and the error text otherwise. So a rejected edit still passes r.isSuccess, the message in dmMessages gets overwritten with the new text, and the error string is dropped. A helper already exists next to the view model, sendDmEdit, that reads that result, with a comment that non-null is snackbar text. Instead of copying its logic inline, I'll call it. That means changing it from private to internal so the view model file can reach it.

The helper probably doesn't cover a call that throws. To keep today's behaviour for network exceptions, I'll still wrap the call in runCatching, and on failure reset dmSending and dmEditing. No message change and no snackbar. Tests should pin down three cases. A null result updates the matching dmMessages item. An error string leaves that item alone and surfaces the text. A thrown exception clears edit mode and the sending flag.